Some call sites want to show the recommendation row by passing arguments named customUISetting, trackerData and layoutStyle, plus a mall flag called mallPid. RecommendProductLayout does not accept those names, and it requires isLoading and viewType. It should accept both sets of names, make loading and layout optional, and keep every existing caller working.

Right now RecommendProductLayout requires isLoading and viewType. The only way to pass a UI setting or tracking info is through uiSetting and trackingInfo. A caller that uses the names customUISetting, trackerData, layoutStyle and mallPid won't compile against it. The searchlist row that carries an isMall flag and a RecommendProductWrapper probably reaches this composable with those names. I don't want to rename the existing parameters, because that would break current callers. So I'll add the new names as parameters and have the old ones fall back to them. uiSetting defaults to customUISetting, trackingInfo to trackerData, and viewType to layoutStyle. layoutStyle defaults to LayoutStyle.Grid and isLoading to false. mallPid is accepted but never read, and the KDoc will say so plainly.

There is an edge case. If a caller passes both names, for example customUISetting and uiSetting, the older name wins and the alias is silently ignored. Positional callers also need a look, because the new parameters come before uiSetting, trackingInfo and viewType, which moves those positions. A test should check that layoutStyle alone selects the layout, that an explicit viewType overrides it, and that omitting both gives Grid.